The coroutine scope in DeferredAction's sheet-state constructor and its kind 8 branch is typed as the unclear name ea.t_2 instead of kotlinx's CoroutineScope. Other code that passes scopes around now uses CoroutineScope. It should be typed that way here too, so callers and readers see the real type.

Today the secondary constructor of DeferredAction takes sheetState, scope and visible. It stores visible as the receiver, sheetState as extra and scope as the callback, with kind 8. In the kind 8 branch the callback is cast back to ea.t_2. The rest of the app is moving its scope parameters and fields to CoroutineScope, including PackageActions.loadPackages, ScaffoldContent, RuleEditAction and SaveableEffect. This class is probably one of the places that receives such a scope, so keeping ea.t_2 here would leave a mismatched type in the chain.

I'll import kotlinx.coroutines.CoroutineScope and change both the constructor parameter and the cast in kind 8. The dispatch logic stays as it is: when sheetState.b() is false, r is not called and visible is left unchanged. Other callers of this constructor still need a look, to confirm they pass a CoroutineScope. A test should build a kind 8 action with a real CoroutineScope and check that the cast succeeds and the sheet behaviour is as before.